Several Robolectric tests that bring the game or the felis core up "online" each build the same fake Wi-Fi connection by hand. The game-starting ones also each point service discovery at their local MockWebServer, and GridGame's harness adds its own catch-all for exceptions on other threads. These copies have already drifted: one marks the network validated and the others do not, and the server URL is trimmed in two different ways. I want one shared way for a test to say "the device is on Wi-Fi" or "online, talking to this server", so these tests set up the same state and future tests reuse it.

Today GridGame.start does everything itself. It fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI, and sets them on the active network. It writes the age-gate preference and installs a UrlOverrideDelegate on FelisCoreComponent.instance.serviceDiscovery that returns the server URL with its trailing slash trimmed. It also sets a default uncaught-exception handler that collects stack traces into a CopyOnWriteArrayList, which forget() then prints. RecordingJobTest repeats the network and override setup in Java, and FelisInventoryTest, ConsentAndAgeGateRulesTest, UpdateAppFromMainTest and FelisCoreTest repeat the Wi-Fi part.

The fix is to move this into the start.GameStart test helper, which some of these tests already use for newProcess and main. GameStart.onWifi() covers tests that only need connectivity. The consent and inventory tests choose their server through the felis.server.url system property before building their own core, so they take only that. GameStart.online(server) covers tests that start the real game against a MockWebServer. It sets Wi-Fi and the service-discovery override, so GridGame calls it before GameStart.newProcess(). I prefer a helper over a JUnit rule or base class because the callers are a mix of Kotlin and Java, are set up differently, and some already call GameStart statics.

Some edge cases. UpdateAppFromMainTest also adds NET_CAPABILITY_VALIDATED, so the shared Wi-Fi setup has to decide whether to include it. Including it for everyone is probably harmless, but I should check that no test relies on the network being unvalidated. The override must return the URL with no trailing slash, matching both trimEnd('/') and the substring form. The uncaught-exception handler also leaves GridGame, and its comment says that without it an exception on the stopped engine's thread would reach the error reporter and end the VM. So online() probably has to install an equivalent handler, or some other shared place has to. That needs a look before the local one is dropped.

Every caller must lose its now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, in GridGame, FelisCoreComponent, ServiceDiscoveryInternal and CopyOnWriteArrayList. FelisCoreTest still needs ConnectivityManager for what comes next. The existing tests are the check. GridGame, RecordingJobTest and UpdateAppFromMainTest should still reach the grid and the remote config from the local server, and the core test should still see its jobs run, now that the connectivity comes from the shared helper.